The list screens reference view IDs through R.ViewIds (for example R.ViewIds.vehicle_list, R.ViewIds.btn_back_activity), not through the standard R.id class that Android's resource tooling generates. This means the code depends on a nonstandard nested class. That makes it brittle, confusing to anyone used to Android conventions, and out of step with how layouts declare their IDs. Every screen that looks up views or switches on click IDs should use the conventional R.id references. Behaviour must stay the same: the same titles, buttons, list views and click handling.

The vehicle list activity passes the list view ID to NiuListActivity through the "LIST_VIEW_ID" bundle entry. In onStart it wires up the title and the back, add and search buttons, and in onClick it switches on v.getId(). All of these use R.ViewIds.*. The same pattern appears in other list screens, such as the line list fragment, the dispatch driver chooser, the goods list and the order list. Some of them import com.pelvomex.xiaoniuandroid.R.ViewIds directly and write bare ViewIds.x; others write R.ViewIds.x. The cause is the same everywhere: ID lookups go through a nonstandard nested class instead of R.id.

I want every reference to read R.id.<name> with the same identifier names, and I want to drop the now-unused ViewIds imports. I could keep the nested-class import and just rename the class, but using R.id explicitly makes each call site match the Android convention and removes any need for an alias import. The names themselves stay untouched: vehicle_list, activity_title, btn_back_activity, btn_add_activity and btn_search_activity. The layouts presumably already declare them with @+id, but I still need to check each name against the layout XML.

Switch statements deserve attention. Case labels must be compile-time constants, and whether R.id fields are final depends on how the module is built. In an application module they are constant, so the switch in onClick should still compile. I'll check that the build treats these as app resources. I also need to sweep the rest of the project for remaining ViewIds references, because any file I miss will stop compiling once nothing provides that class. For testing, the key thing is a clean build. After that, a quick UI check that the vehicle list loads and that back finishes the activity, add opens VehicleAddActivity and search opens VehicleSearchActivity.